The factory in `MainComponent.createComponent` that builds the main screen's component still uses the old way of reaching shared dependencies. That way has been replaced across the codebase. This method needs to use the current accessors so the main screen keeps building and behaves as before.

Today `createComponent` gets its core component from `AppHost.release()`, passes it in several slots, and reads things from it. It reads `promoCodeRepository` as a property. It also reads `userCache` and `userRepository` as properties on the user repo component, and it builds a fresh PubNub provider with `PubNubProvider.create`. Other call sites now use `AppHost.getComponent()`, `promocodeRepoComponent()`, and `getUserCache()`/`getUserRepository()`. So this method has fallen out of step with the rest.

I'll keep the structure of one read, reused for every slot, and only swap in the current accessors. I'll use `PubNubProvider.getOrCreate` so repeated main-screen creation probably reuses one instance instead of making a new one each time. I still need to confirm that `getOrCreate` takes the same arguments in the same order. A test should check that `createComponent` builds without error, and that calling it twice hands back the same PubNub provider.